The tire pension detail and list view models no longer build against the shared base view model. It now expects the error type a screen reports, and the event type arguments they pass do not match how their event classes are declared. Both screens should build again and report API errors.

TirepensionViewModel declares its base as BaseViewModel over TirepensionEvent<String, String, Boolean, Int, File>. TirepensionEvent itself takes no type parameters, though its subclasses carry their own generic payloads. That supertype cannot compile. BaseViewModel probably also now takes a second parameter for the error type, so a single argument is not enough either. TirepensionListViewModel has the same two problems with TirepensionListEvent. I will pass ErrorUtils.ApiError as the error type, since that is probably what the request layer produces.

I am keeping the typed form and making the sealed event classes generic with covariant out parameters. Each subclass fills the slots it does not use with Nothing. That way parameterless objects like OnRefresh or OnSave are still subtypes of the fully parameterised event. The other choice was to drop the type arguments from the view models. The event comments, though, already treat payloads as generic and say handlers must cast, because the arguments are erased at runtime. After the change, I need to check that each when over events stays exhaustive, and that the payload casts in the handlers still hold. A test should confirm that both view models build, that every event still reaches its branch, and that a failed request surfaces as an ApiError.